Two test classes, PlayerTest and ResourceJobsTest, each carry their own copy of the same setup: a fake song length for the shadow media player, a started MediaPlayService registered for binding, and a reflective reset of the PlayManager singleton. Only the song length differs between them. The duplication makes the fragile singleton swap easy to get out of step. Both tests, and future ones, should get a freshly bound player from one shared place, with the song length as the only knob.

Today both setUp methods set ShadowMediaPlayer's media info provider to a fixed duration. PlayerTest uses SONG_MS and ResourceJobsTest uses 60000. Each then builds MediaPlayService through Robolectric with create and startCommand, and registers its onBind binder for the service's ComponentName on the shadow application. Finally, each clears PlayManager's private static sManager by reflection and calls PlayManager.getInstance(app) again, all inside synchronized(PlayManager.class). The lock matters because poll threads from screens in earlier tests keep calling into PlayManager. Clearing the field and recreating the instance as one step, under the class lock, means those threads never see a null or half-built manager. That only holds if getInstance locks on the class too, which is probably the case and worth confirming. Two hand-kept copies of this is how one of them ends up dropping the lock.

StandIns already holds shared test helpers such as buildActivity, so I'll put a static bindPlayer(int songMs) there and throw Exception to cover the reflection failures. Taking the duration as a parameter covers both callers, and it beats a base test class because these tests already have their own runners and config. Each setUp shrinks to one call. Their now-unused imports (ComponentName, ShadowMediaPlayer, Field, plus Robolectric in PlayerTest and MediaPlayService in ResourceJobsTest) go away and move into StandIns. The existing player and resource-list tests should keep passing unchanged, which pins down that behaviour is the same.